When a road is drawn between two ends that both have a fixed heading, the curve handle should sit where the two heading lines meet. A single-control-point turn should be used only when that point lies ahead of both ends, and a cubic curve otherwise.

Today, when both ends of the new road have a direction, or the build is blocked, RoadBuildState leaves the handle unsnapped and only decides autoCurve. It is true for a "reflex turn" or for any non-directional path type. The reflex-turn decision is the sided line test that segmentsIntersectSided already performs. That test already finds the meeting point and writes it into its output vector, so the handle can go there for free. I don't want to duplicate that intersection math or write a second variant of it. Instead I give the decision a clear name in GeometryUtils that delegates straight to segmentsIntersectSided, with a doc comment saying the meeting point goes into the handle and the fallback is a cubic curve.

RoadBuildState's comment changes to match, and its call site probably has to pass the handle vector and the correct side flags for each end. A test should pin down a few cases. Headings that converge ahead of both origins should return true, with the handle at the intersection. Parallel headings should be handled, and so should lines that meet behind either origin. I still need to check what segmentsIntersectSided leaves in the handle when it returns false.